The data-binding classes compare variable and field ids against bare integers. For example, 182 stands for the controller variable, and 0, 144, 108 and 154 stand for the observable fields. These literals break silently whenever the generated id table is renumbered, which happens as soon as a bindable property is added or removed. The binding classes should refer to ids by their symbolic names, so they keep matching what the layouts and view models actually use.

Right now setVariable accepts the presenter only when variableId equals 182, and the setter calls notifyPropertyChanged(182). onChangeModelData picks dirty bits by raw field id: 0 sets 0x1, 144 sets 0x4, 108 sets 0x8 and 154 sets 0x10. Those numbers are just positions in the generated BR table. Adding any bindable name ahead of them alphabetically probably shifts them. The binding would then ignore setVariable, or mark the wrong dirty bit, and nothing would fail at compile time. Using the BR constants (BR.viewCtrl, BR._all, BR.pwd, BR.again, BR.enabled) ties the comparisons to the names the compiler resolves.

I'm not adding a local constant table. That would just move the same staleness somewhere else. The same pattern appears across the other toolbar and form bindings, so I'm converting them all together. Each binding keeps its own field mapping, such as content, code, name, btnName, title and time. The dirty-flag masks stay exactly as they are; only the ids change. I still need to confirm that each BR name currently resolves to the number it replaces. A test should check that setVariable(BR.viewCtrl, presenter) returns true and that each field change sets the expected bit.